The account-input validator class in com.welrizo.tool is named with a typo, FormatAcccount, which has three c's. Every caller and its test have to repeat the misspelling. It should be spelled correctly, with the sign-in, register, bind, password-change and test code all referring to the corrected name so nothing breaks.

The validator class in com.welrizo.tool holds the account and password rules and shows a toast when it refuses input. It is spelled FormatAcccount. That name is imported and called from several places: checkAccountMSG in the login, register and QZ bind activities, checkUpdatePasswordAccountMSG in the update-password activity, and a Robolectric test class named after it. The misspelling is easy to mistype and hard to search for. I'll rename the class and its file to FormatAccount. This is a pure rename: the regexes, the order of checks and the toast keys stay exactly as they are.

In Java the public class name must match its file, so the source file and the test file move along with the class. I also have to rewrite every import and call site. In this activity that means the import and the checkAccountMSG guard in bind(). Anything else that refers to the old name, such as ProGuard keep rules or reflection strings, probably needs a look as well. FormatAccountTest should continue to assert the same refusals and tips, which confirms the behaviour is unchanged.